In the chat gift view, opening the receiver picker can show members with no selection state, because members that the member map has no entry for are left out, with no default receiver. Attaching the picker can also wipe out unrelated views that share its old parent. The picker should give every member a selection state, with the first member chosen by default, and should only move itself.

When the receiver list is refreshed, `memberAdapter.list` is pointed at `mMemberList` and `chosedMap` at `chosedMemberMap`. But `initReceiverLayout` may have replaced the list, so the map can lack entries for some positions. I'll walk the positions of `mMemberList` and, wherever `chosedMemberMap.indexOfKey(i) < 0`, put a value. Position 0 gets true and all others false. Entries that already exist are left alone, so a selection the user made survives a refresh. Clearing and rebuilding the map would lose that.

Before `receiversChoseView` is added to `mRootView`, the code detaches it from any parent because `addView` throws otherwise. It does this with `parent.removeAllViews()`, which also removes every sibling in that parent. `parent.removeView(receiversChoseView)` detaches only the picker and still avoids the exception. A test should check that siblings in the old parent remain after reattaching. It should also check that after a list change every position has a map entry, with position 0 chosen and earlier choices kept.